The ComponentComposableLambda class is hard to read and review. Its three constructors take parameters named f, d, z, i, str, function0 and i2. The invoke cases store the composer's changed value in a local called intValue. A reader can't tell which argument becomes size, price, enabled, the changed bits or the default bits without tracing every assignment. That makes it easy to pass arguments in the wrong order when the class is touched. I want meaningful names throughout that match the fields they fill and the composables they feed. Behaviour should stay exactly the same.

ComponentComposableLambda is one Function2 that serves three composables, chosen by a selector field. There are three constructors. Selector 0 takes a Modifier, float, Double, boolean and two ints for the price field. Selector 1 takes a Modifier, a ContactItemDetails, a float, a boolean and two ints for the contact item. Selector 2 takes a String, float, boolean, Function0 and two ints for the contact sub-header. Each constructor stores its values into the shared fields content, size, details, enabled, changedBits and defaultBits. invoke then casts them back and forwards them to invokePriceField, invokeContactItem or invokeContactSubHeader, adding the composer and an int read from obj2.

The problem is the naming, not the logic. The parameters are called f, d, z, i, i2, str and function0. The argument order also differs between constructors: in selector 1 the float comes after the details, and in selector 2 the Function0 comes after the boolean. So the only way to confirm a mapping is to read each assignment. The fields already have good names, so the fix is to rename the parameters after what they become. They become size, price, enabled, changedBits and defaultBits. The sub-header's String becomes text and its Function0 becomes onInfoIconClicked, since that is what the callback probably does. In invoke, the local intValue becomes changed, because it is the composer's changed flag passed as the last argument.

I could instead rename the shared fields per use, or split the class into three. The code pushes against that. The fields are deliberately shared across selectors, and the comments already explain that content and details change type per selector. Splitting the class would change its shape for any code that builds it. Renaming only parameters and locals keeps every signature's types and order, so callers and invoke's dispatch are unaffected.

Two spots need care. In the first constructor, the Double parameter becomes price but still goes into this.details, because the field stays generic. In the third constructor, the Function0 also goes into details. I also need to check that no parameter shadows a field wrongly. Every assignment uses this., so naming the parameter size while assigning this.size is correct. Inside the switch, each case has its own block, so redeclaring composer and changed in every case stays legal, as intValue was. The casts and argument order in each invoke call stay identical, apart from the renamed trailing local.

Nothing else should need to change. Java parameter names are not part of the binary signature and callers pass arguments by position. The comments above the second and third constructors still hold, since they describe field types rather than parameter names. Any tooling that relies on parameter names reflectively still needs a look, though that seems unlikely here.

Tests should confirm behaviour is unchanged. For each selector, build the lambda, invoke it with a composer and a changed int, and check the target composable gets the same values in the same positions. That means size, price or details, enabled, changedBits, defaultBits and the changed value, with selector 2 receiving the String and Function0 cast correctly.